The form artifact resolver needs to work with the current model repository API. Today it calls methods that have been renamed or reworked, for example the diagram registry lookup, a child-folder accessor, and a path that fetches an element by name when it should create a fresh one. The goal is for form artifact resolution, creating a default text field, finding diagrams and adding children, to compile and behave as before against the updated repository.

The resolver leans on several repository calls. When a node's template field list is empty, it adds a default field by calling getModelElement("FITextInstance") and casting the result to TemplateField. That reads like a lookup of an existing element, when what we want is a brand-new field instance for this node. To find a diagram it goes through getDiagramRegistry().findDiagram(id, false), and addChild registers the new element through getChildFolder(true). The repository API these depend on has changed. Diagrams are now reached through a diagram holder whose findDiagram takes only the id. The child collection is reached through getValuesOrCreate(true). Elements are instantiated with createModelElement(type, false).

I'll switch each call to the new API and keep the surrounding logic as it is. That includes the null checks on the diagram record and its id, the name-based lookups, and the cast to TemplateField. I keep false as the flag on createModelElement. Its exact meaning is probably "don't register globally" and still needs a check, because a field attached only to this node seems right. The old registry lookup passed false, and the new holder lookup takes no such argument, so I need to confirm it doesn't create a diagram on a miss. Otherwise the null return the callers rely on would change. Tests should cover three things: an empty field list ends up with exactly one new FITextInstance field, diagram lookup returns null for a missing id, and addChild makes the child findable by name.